The pin-shortcut confirmation screen only has a test for the case where no request comes with the intent: it checks that the screen closes. Nothing checks the paths that matter to users. A valid shortcut pin should be accepted. A request that is no longer valid should not be. A widget pin that arrives here should be left for the widget flow. Without coverage, a change could silently break pinning or accept the wrong request type. The tests should pin down all four cases.

The existing test builds AddItemActivity from a bare "android.content.pm.action.CONFIRM_PIN_SHORTCUT" intent with no pin request. It asserts that the activity is finishing and that nothing else is launched. The real decision the screen makes is whether to call accept on the incoming request, and that is never exercised. I want tests that hand the activity a real LauncherApps.PinItemRequest and observe whether accept was called.

Building a PinItemRequest in a test is the awkward part. I plan a small private fake that extends IPinItemRequest.Default. It overrides isValid to return a chosen value and overrides accept to record that it was called. I then wrap it with the PinItemRequest constructor that takes the binder and a request type, and put it under LauncherApps.EXTRA_PIN_ITEM_REQUEST. This relies on those hidden framework classes being reachable from the test classpath, which I still need to confirm. A plain mock would not let me construct PinItemRequest this way, and the fake keeps the accepted flag easy to read. A small confirm helper builds and sets up the activity for a given request and type. That helper also switches to LauncherApps.ACTION_CONFIRM_PIN_SHORTCUT instead of the raw action string.

The test should expect four outcomes. A valid shortcut request is accepted and the screen finishes. An invalid request is not accepted. An APPWIDGET-typed request is not accepted, because widgets go through their own flow. A missing request still finishes. I fold these into one test that replaces the old one, and I drop the old check that no activity is started. No other source file changes. If the activity does not already behave this way, these tests will show it, and its handling will need a look.